Several Robolectric tests each repeat the same steps to pick a landscape: select it, run until the select task finishes, assert success, then run a settle period. The copies have drifted apart. Some skip the settle frames, and some drop the id or the error from the failure message. Landscape selection should be done one way, in one place, so every test selects the same way a user does.

Right now StreetPathsTest has a private select(id) helper. It calls run.app.selectLandscape(id) and runs until the LandscapeSelectTask finishes. It then asserts success with the id and task.getError() in the message, runs 60 frames, and returns the stage from the stage controller. EasterTest holds an identical copy. StreetLifeMovesTest and TrainStationLandscapeTest inline the steps without the 60 frames. StreetProjectionTest asserts without any message.

I'll move this into AppRun as select(id), keeping the id-plus-error assertion and the 60 frames. The private helpers then just delegate to it, and the inline callers call it directly. The LandscapeSelectTask imports can go, and EasterTest also loses its unused Point and EggCollection imports. I'm keeping the private select wrappers as one-line delegates rather than rewriting their call sites, which keeps this change small. Tests that used to skip the settle frames now run them. They should probably still pass, but StreetLifeMovesTest and the train countdown test need a run to confirm.